The per-frame calls in GameScene's update loop use vague names: animate, step, endFrame, advance, tick, settle and finish. None of them says what it does, so the frame order is hard to follow and easy to break. Each board and board-view method should be named after what it actually does.

GameScene drives a frame by calling boardView.animate, step, endFrame, advance and tick, plus board.settle. After the setup loop it calls board.finish. The doc comments say what each one really does. animate plays the opening hop until the view is ready. step moves the dropping goal items and the hint flights. endFrame lands whatever has arrived. advance fades the cell flashes. tick moves collected items and reports an arrival at the counter. settle pops fully charged lanes. finish ends the opening quiet phase and clears the hints. I'm renaming each to match its comment: playOpening, moveFlights, landFlights, fadeFlashes, moveCollected, popChargedLanes, endOpening. Adding comments at the call sites would also help, but comments drift, and these are the names every caller sees.

This is a pure rename, so the call order in GameScene stays exactly as it is. The order matters: flights move before they land, and consume runs only when moveCollected returns true. Every caller has to switch over, including BoardViewTest's land helper and the opening-hop tests. I still need to search the rest of the project for other callers. The existing tests should pass unchanged apart from the new names, and that confirms the behaviour is the same.